When a user taps a notification in the message center for a movie (type 1), a series (type 14) or a TV channel (type 2), the app should close the message center and land on that item's detail screen in the main activity. MainActivityNew's pending-detail hand-off state is being reorganized, so the message center's writes must match it, or the tap stops opening anything.

Right now each branch checks that the needed codes are non-empty, logs which detail it wants, and writes the request into static fields on MainActivityNew before calling activity.finish(). Type "1" writes "vod" plus the program code. Type "2" writes "Tv" plus the program code. Type "14" needs both program and column code and writes "Series", the program code, and a series-only column field. MainActivityNew's pending fields are being renamed to pendingDetailType, pendingDetailCode and pendingColumnCode, which probably makes the column code a general value rather than a series-only one. This file has to write the new names, or it no longer compiles against the activity.

I keep the hand-off through static fields and do not call the activity's show-detail methods directly. This screen is finishing, and the main activity probably reads the pending values when it comes back to the front. I leave the type strings "vod", "Series" and "Tv" exactly as they are, because the consumer probably compares them literally. I still need to search the project for any other writer or reader of the old names, and check where MainActivityNew clears these fields after use so a stale request does not reopen a detail later.

A test should pin down three things:
- For each of the three content types, the type, code and (for series) column values written match what is passed in.
- The activity finishes after a valid request.
- When a required code is empty, nothing is written and the activity stays open.